The redirect tests exercise HybridRedirectActivity on a bare application, with no engine, plugins or app state behind it. In the real app this screen is only reached from the home, after the app has started. The tests should reflect that: each redirect scenario should begin from a launched app, then check that the named native screen opens with the right extras and that the redirect finishes. Otherwise they can pass or fail for reasons that never happen in use.

Right now the join-reading-group test and the screen-number test build a HybridRedirectActivity intent straight from the Robolectric application. They add the hybrid bundle and the extra_hybrid_activity value, then check what gets started. Nothing warms up the engine or wires the plugins first. Other tests are moving to a shared starting point, AppStart.launch(), in place of their own setup. DownloadManagerTest drops its hand-built FlutterEngine and its Config override and now talks to AppStart.dart(). The peer test drops its custom App and its reflection-based reset. GatewayActivityTest launches the app before it follows a link. So I want these redirect tests to start the same way, because the redirect is really reached from the home.

The change in this file is small. I import AppStart, call AppStart.launch() at the top of both tests, and reword the class comment to say the redirect runs "from the home". I keep the assertions as they are. What each test should still pin down is that the right screen class starts for each screen number. A game should open its picker unless level 2 is asked for. The join screen should get the group and the locales, and the redirect should finish. I still need to check whether launch() leaves a started activity on the shadow application. If it does, getNextStartedActivity might return that one before the redirect's, and the tests would have to drain it or look past it.